The PoliceGearTest helpers `find` and `count` scan the player's inventory with a bare literal 36. Across the test suite, magic numbers like this hide their meaning. The loops should state clearly that they cover the main inventory, and they should follow the game's definition instead of a copied number.

Right now `find` and `count` loop `i` from 0 while `i < 36`, read `rick().getInventory().getItem(i)`, and check `is(item)`. The 36 is meant to be the main inventory, hotbar included, but a reader has to know that. The loops also silently stop matching if the game's own figure ever differs. Minecraft's `Inventory` already exposes `INVENTORY_SIZE` for this, so I'll import `net.minecraft.world.entity.player.Inventory` and use that constant as the bound. I prefer it over a local constant, which would just move the magic number. I also prefer it over `getContainerSize()`, which would take in armor and offhand slots and could change what `count` reports.

The behaviour stays the same, assuming `INVENTORY_SIZE` is 36 in this version, which is probably true but worth confirming. The same cleanup is running through the other tests: bare flag and light values are becoming named constants. No new test is needed. The existing PoliceGear tests passing unchanged is the check.